The age range slider doesn't agree with itself. The touch handling reads the right thumb half a thumb to the right of its centre. But when a range is set from code, the right thumb is placed as if its centre were the value. A programmatically set end age therefore lands about a full thumb too far right. Dragging it then reports a different age than the one that was set. Setting a range should put both thumbs exactly where a drag would read back those same ages, with the ends of the view reading 18 and 100.

Right now the method that takes startAge and endAge converts both ages with the same formula. It is (age − minValue) / (maxValue − minValue) × getWidth() + thumbSize / 2. For the left thumb that matches how touches are read. The right thumb is read half a thumb to its right, so its inverse has to subtract thumbSize / 2, not add it. With a width of 600 and thumbSize of 40, an end age of 59 should sit at 280. Today it sits at 320. I'll flip the sign only for rightThumbX. I'll also update the class comment: the mapping uses the left thumb's left edge and the right thumb's right edge, not the thumb centres. I'm not going to rework the touch side to use centres, because the intent is that thumbs at the two ends read 18 and 100.

Edge cases need a look. The clamp here only bounds the left thumb from below and the right thumb from above. Near the extremes, a subtracted offset could pull rightThumbX below the left thumb, and I'd want to check the rest of the clamping for that. The formula still uses getWidth(), which is 0 before layout, so a call made too early still places both thumbs wrongly. A test should set a range, read back the ages the drag logic would compute, and check they round-trip. It should include 59 at width 600 and the bounds 18 and 100.